After scanning a document, the app is supposed to queue a one-time reminder that later posts a notification for it. Tapping that notification should lead, via the splash screen, to the viewer with that document open. A later scan of a different document should replace the reminder, and deleting or handling the document should cancel it. Today this scheduling and cancelling is not wired through WorkManager and the standard notification manager, so it cannot be relied on or tested end to end. Both operations should work as plain static helpers callable as AppUtils.scheduleScanReminder and AppUtils.cancelScanReminder.

Right now cancelScanReminder and scheduleScanReminder sit in AppUtilsPending, the holder for members whose supporting classes are not yet available. Their logic is clear. They read and write the pending document id and title in the "prefs_notification_v1" preferences. They draw a random delay between minDelay and maxDelay, both inclusive. They build a one-time request carrying the doc id and title, tagged "tag_scan_reminder", and enqueue it under the unique name "work_scan_reminder_v1" with REPLACE. Every collaborator, though, is reached through names whose meaning is unclear: p_2.X(...).V and .z, e3.e_2 for constraints, Z.q0_2 for the data builder, app.utils.A_2 for the request builder, X4.a_2.D for setup, and a chained NotificationHelper manager field for cancelling notification 1005. I can't verify behaviour through those, and a test can't drive them.

The plan is to move both functions into AppUtils, which already says it is the home for shared static helpers once their classes are available. I'll express each step with the real APIs. WorkManager.getInstance(...).cancelUniqueWork and enqueueUniqueWork replace the opaque calls, with ExistingWorkPolicy.REPLACE. Constraints, Data and OneTimeWorkRequest replace the builders, using NetworkType.NOT_REQUIRED, which matches the old constraint. NotificationManagerCompat.from(appContext).cancel(1005) replaces the manager chain. NotificationInitializer.ensureInitialized stands where X4.a_2.D was called, which I read as the setup step before ScanReminderConfig is consulted. The initial delay setter takes a long, so the random draw becomes nextLong with the same exclusive upper bound of maxDelay + 1. The delay is still given in settings.delayUnit, so "minutes" only holds when that unit is minutes. I'm keeping that behaviour as it is.

I'm moving the functions rather than fixing them in place. AppUtilsPending exists to hold things until their dependencies arrive, so leaving these there would keep the split misleading. Callers should reach the helpers as AppUtils.scheduleScanReminder and AppUtils.cancelScanReminder. Once the functions leave AppUtilsPending, its imports of ScanReminderWorker, p_2, NotificationHelper and ScanReminderConfig go too. I still need to confirm that nothing else in that file uses them. Any call sites that name AppUtilsPending for these two functions probably need repointing.

I want the edge cases to keep behaving exactly as they do now. Cancel returns early when the stored id is missing or belongs to another document, so a reminder for a different document is never touched. Schedule returns before writing preferences when reminders are disabled, so an already queued reminder survives. Equal minDelay and maxDelay skip the random call. REPLACE on the single unique name keeps at most one pending reminder, matching the overwritten preferences.

The worker also has to exist as a real class in com.syneza.cam.scanner.free.utils.notifications. It needs to call ensureInitialized and read the doc id and title from input data under "data_scan_reminder_doc_id" and "data_scan_reminder_doc_title". A missing id should just succeed with nothing posted, and a missing title can fall back to an empty string. Then it posts through the notification helper's showScanReminder.

A Robolectric test should pin the whole path down. It initializes WorkManager, grants POST_NOTIFICATIONS, and seeds the remote notification config in preferences with display on and zero min and max delay. It creates a real PDF document "Report" with id "d1" and schedules a reminder. Then it waits for the work to run and asserts that a notification is posted. Tapping that notification should go through SplashActivity to InternalViewerActivity, and the viewer should have that document open.